The fruit pack screen's card info text cannot be refreshed from outside the text block class: the wrapping step is package-private and there is no per-frame hook. Cards should be able to re-wrap their info text each frame so displayed lines track the current text.

Right now TextBlock's wrapText splits text on spaces, rebuilds the lines list, and then works out lineCount from maxHeight divided by (font.glyphHeight + 3) times lineScale, capped at lines.size(). It has package-private access, so code outside the package, which probably includes FruitPackScreen, cannot call it. A TextBlock has no animation frames of its own, yet the screen wants to drive it the way it drives other per-frame elements. So I'll make wrapText public and add a public nextFrame that just calls wrapText.

I'm adding nextFrame rather than only having the caller invoke wrapText, because it gives the screen a uniform per-frame call. I'll document it as having no frames of its own. Re-wrapping every frame rebuilds the list each time, which costs little for short card text. FruitPackScreen still needs to call nextFrame on its cards' info text. A test should check that after text changes, nextFrame gives the same lines and lineCount as a direct wrapText call.